The four arrows in the direction control (up, down, left, right) are created in code with no view ID, so UI tests and any other code cannot look a particular arrow up by a stable identifier. Today the only thing that tells them apart is a tag holding the direction number. Each arrow should instead be reachable by its own resource ID, so it can be found and clicked directly, with its click still sending the matching direction.

Right now the constructor calls addArrow once per direction with a gravity and a rotation. addArrow builds an ImageView from arrow_up, rotates it, stores the direction int with setTag, and adds a click listener whose lambda captures direction and calls onDirection(direction). So the click path never reads the tag. The tag is only a weak marker that a caller would have to match with findViewWithTag and a boxed Integer. I'll give addArrow an id parameter and pass R.id.direction_up, direction_down, direction_left and direction_right, calling setId in place of setTag. I could keep the tag as well, but since the lambda already carries the direction it adds nothing. Still, I need to search the project for anything that reads these tags or calls findViewWithTag on this view before I drop it.

Those four IDs have to be declared in an ids resource, otherwise R.id will not resolve. One edge case is two DirectionView instances in the same hierarchy. They would share IDs, and findViewById would return the first match. That is probably fine if the screen only ever has one, but it is worth checking. A test should inflate or create the view, find each arrow by its ID, and check its gravity and rotation: top at 0, bottom at 180, start at 270, end at 90. It should then call performClick on each one and check that onDirection gets the matching DIRECTION_ constant.